Fragments observe their view-model LiveData with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated (back stack, navigation), observers pile up and fire against stale or destroyed views. Observation should follow the view's lifetime, across every fragment.

In FeedbackFragment, onViewsReady registers five observers (discountTypes, discountTypesLive, shuttleLocations, companyDetailsList, surveyQuestions) with `this` as owner. The fragment instance outlives its view. So when the view is destroyed and recreated, for example by returning from the back stack, onViewsReady probably runs again and adds a second set of observers, while the old ones stay active. The adapter setters then run more than once per emission, and some may touch a binding that belongs to a dead view. Passing viewLifecycleOwner ties each observer to the current view, so Android removes it when the view is destroyed. This is simpler than trying to remove observers by hand or guarding against duplicates.

The same pattern appears in many other fragments, whichever helper they use: observe, observeLiveData, or the extension form. All of them need the same owner swap. One edge case: onViewsReady must run after the view exists, or reading viewLifecycleOwner throws. I still need to check where the base class calls it. A test should navigate away and back, then emit once, and confirm each setter runs only one time.